PlexBuilder, the in-memory bin-table builder, still extends BuildablePlex and follows its old method names and its DocException. The bin-table code now shares a common base class with renamed read, write and size methods and reports errors as WriterException. PlexBuilder needs to match that, so format table builders compile and behave consistently.

PlexBuilder is an abstract class that keeps entries in memory only. Its readFrom, writeTo and getSize each return 0, and buildPages(int aStartOffset) is abstract and throws DocException. The shared entry logic now lives in BinTableBase: addEntry, which keeps an end marker last, plus getEntry, getEntryCount and getOffsets. That class declares abstract readEntries(InputStream, int) throwing IOException, writeEntries(byte[], int) with no checked exception, and getRecordSize(). PlexBuilder has to override exactly those signatures. Keeping the old names and adding the new ones alongside would just leave dead methods.

I switch the superclass to BinTableBase and rename the three no-ops. readEntries and writeEntries become protected to match the base, and writeEntries drops its throws Exception because the abstract method declares none. buildPages changes to throw WriterException, like the rest of the writer code. Concrete subclasses of PlexBuilder probably still need a look so they override buildPages with the new exception. Callers of the old readFrom, writeTo and getSize names also probably still need a look. A test should check that a subclass can add entries through addEntry and that getEntryCount and getOffsets reflect the end marker. It should also check that the no-op read, write and size methods each return 0.